The snackbar click handler calls things by unclear or duplicate names. The snackbar action dismisses the bar through an opaque `b(1)` call, a dashboard case calls `reloadScreen`, and the close button uses a separate close-dialog listener class. Behaviour should stay the same but read plainly, with one shared dialog-dismiss listener used across screens.

In ClickHandler, case 0 runs the caller's listener with the clicked view and then calls `bar.b(1)`, with only a comment saying it is dismissed through the action. I replace that with `bar.dismiss()` and keep the order: the listener still runs first, then the bar goes away. One thing to check is whether `dismiss()` reports the same dismissal reason as the action-driven call. If it reports a different one, any callback that branches on the reason could behave differently. The reload case calls `activity.reloadScreen()` after `builder.dismiss()`. It becomes `reloadDashboard()`, and that method still needs a look to confirm it exists on the activity type and does the same work.

The close button uses `CloseDialogListener(dialog, 0)`. I switch it to `DialogDismissListener`, which this file already imports from app.dashboard.menu, and drop the now-unused import. ViewActionListener moves off its own `DialogCloseListener` onto the same listener in the same way. Case 0 of `DialogDismissListener` should close the dialog just as the old class did, and that needs confirming. Tests should check that the action runs the listener before the bar is dismissed, that the close button dismisses the dialog, and that the reload case dismisses the builder and then reloads.